The renderer that ModelSceneEntity wraps has member names that describe the wrong things. Its keyframe method sounds like it reads data, though it sets state. Two fields are called sizeX and sizeY, though they hold a model's type and variant. The frame field holds a definition id. The method called getRotation returns a negated height, and getSize returns a height. Anyone tracing the scene code is misled about what each getter reports. The names should say what each member actually holds or does, and runtime behaviour must not change.

ModelSceneEntity is a thin adapter. Almost every override forwards straight to its renderer. Some scale a renderer field by a fixed multiplier, such as 452908099, 615620455 or 1695748883. Others call a renderer method with an int argument that does not affect the result. Many overrides collapse onto the same member. The three frame getters, getStateFrame and getFrame all read renderer.frame. Every render-width getter and getSizeX read renderer.sizeX. The render-height getters and getSizeY read renderer.sizeY. isMoving, isActive and isBusy all call isLoaded. updateScene and bindScene both call syncScene, and recycle and moveTo both call detachScene.

The trouble is that the renderer's names do not match what those members are. The field read as a frame is a definition id. The fields read as sizes are a model type and a model variant. getRotation returns a negated height, getSize returns a height, and isLoaded reports whether the model can be animated. syncScene loads the model for the current frame, and detachScene releases a cached node. Because this entity exposes those values under names like getRenderWidth and getFrameDelay, a misnamed renderer member spreads confusion to every caller.

I am fixing the names at the source. The renderer's members become setKeyframes, modelType, modelVariant, definitionId, isAnimatable, loadModelForFrame, negatedHeight, releaseCachedNode and getHeight. Every forwarding site here is updated to match. I could instead rename the many overrides on ModelSceneEntity, but most carry @Override and implement AreaSceneEntity and RenderableObject contracts shared with other entities. Renaming them would ripple through every implementer, not just this one. The renderer's members belong to one class, so renaming them is the narrow fix. This fits the wider sweep that is also correcting the scene's sizeX, sizeY and sizeZ uses in OcclusionCuller, and tightening field types in client.

The multipliers and int arguments stay exactly as they are, because the goal is identical behaviour. In getSizeX, 452908099 * renderer.sizeX becomes 452908099 * renderer.modelType, with the same constant and the same field slot under a new name. The same holds for the height, frame and negated-height paths. I need to be careful to keep each pairing intact. getSizeY and the height getters must map to modelVariant, not modelType, and vice versa for the width getters. getReverseSize, getFlippedSize and getInverseSize go to negatedHeight. getWidth, getHeight and getSize go to getHeight.

Other users of the renderer class must move to the new names too. Anything still calling readKeyframes, isLoaded, syncScene, detachScene, getRotation or getSize on it, or reading frame, sizeX or sizeY, will stop compiling. The compiler will flag those, but I still need to check for reflective or string-based access, which it would not catch. Some comments in this file still talk about a loaded renderer and its sizeX value. They describe the same behaviour, so they do not affect correctness.

A useful test builds a ModelSceneEntity around a renderer with known field values. It then asserts that each getter returns the same number as before: the width family, getWidthOuter and getSizeX together; the height family and getSizeY together; and the frame family together. It should also check that isMoving, isActive and isBusy agree with the renderer's animatable check. Finally, it should check that the scene-binding and recycling calls reach the intended renderer methods.